The catalogue parser has two gaps. When a show's payload carries both videos and audio, the audio entries overwrite the video list, so the show loses its videos. Game items also drop the "is_free" field, so the game list cannot tell which games need a subscription.

Today the audio branch of the parser builds audiosList from the "audio" array and then hands it to responseModel.setVideos. That setter rebuilds the model's children list. A payload with both "videos" and "audio" therefore ends up with only the audio entries, and the list parsed just above is silently lost. The fix I prefer is to give the model a separate audio list with its own setter and call that instead. Merging both into children is the other option, but it would mix songs into the episode lists. Code that reads songs from children probably still needs a look so it reads the new list.

In the game-item loop, "is_free" is never read, so GameAdapter cannot tell that "no" means a subscription is needed. I read it as a string into item.isFree. A test should check two things: a payload with both arrays keeps its videos and its audios, and a game item's is_free value is parsed.